The ImageDemo eraser view doesn't respond to touch. It shows its working copy of the bitmap, but dragging a finger over it changes nothing, so the erase feature can't be used. Pressing and dragging should erase a round area around the finger, the size of the current brush radius. The erased pixels should become transparent, and the view should redraw as the finger moves.

Right now the view builds mPaint with alpha 0 and anti-aliasing. It copies the source into its own ARGB_8888 bitmap and draws that bitmap in onDraw. Painting with that paint as it is would not clear pixels, because under normal blending a zero-alpha source leaves the destination unchanged. So I give mPaint a PorterDuff CLEAR xfermode, which sets whatever it covers to fully transparent whatever the color. The view also has no onTouchEvent at all, which is the real reason nothing happens.

I'll override onTouchEvent. On ACTION_DOWN and ACTION_MOVE it draws a circle on pcanvas, the canvas backed by the copy, at the event's x and y, using position as the radius. Then it calls invalidate() and returns true. Returning true on down matters, because otherwise the later move events are never delivered. Other actions fall through to super. A fast drag will probably leave gaps between circles, since I only stamp at the sampled points and don't join them with a path. The touch coordinates also assume the bitmap is drawn at 0,0 without scaling, which matches onDraw. A test should check that a touch clears the pixels within position of the point, leaves pixels outside it alone, and that a drag keeps erasing.